IPX addresses in NPMIAddr cannot be round-tripped. Writing one fails or emits the wrong bytes, and reading one misinterprets the raw network and node bytes. The goal is for an IPX address to serialize as 4 big-endian network bytes followed by 6 big-endian node bytes, and to read back to the same network and node values. This must hold when a value has an odd number of hex digits and when bytes are above 0x7F.

In the NADDR_IPX read branch, the network and node are parsed with Long.parseLong on a String built from the raw bytes. The field is binary, not text, so this throws or produces nonsense. The node is also taken from offset 5 when it should start at offset 4, right after the 4 network bytes. On the write side, both loops decrement i, so they never terminate properly. They also index byteArray[4-i] and byteArray[10-i], which sit one past the 0–3 and 4–9 slots. The call substring(pos,2) treats 2 as a length, but the argument is an end index. And Byte.parseByte with radix 16 rejects any pair above 7F.

For reading, I'll treat the 4-byte and 6-byte slices as unsigned big-endian magnitudes with BigInteger(1, bytes, off, len).longValue(). The signum of 1 keeps a high first byte such as FE from going negative. For writing, I'll keep the existing hex-string, pairs-from-the-end approach rather than rewrite it. I'll fix the loop direction, target 3-i and 9-i, and end each substring at str.length()-2*i. Then I'll parse with Integer.parseInt and cast to byte, so values above 7F wrap correctly. The existing pos == -1 → 0 adjustment handles an odd leading digit as a single-digit substring. Once pos goes below zero, the remaining high bytes are written as zero. A test should write known network and node values and check the exact bytes, then read them back. It should cover a leading zero nibble, an odd digit count, and bytes above 7F in both fields.